Across the codebase, view lookups go through a holder called ViewIds2 instead of the plain ViewIds holder. The update dialog, the message box, ad items, the reply adapter, the purpose step of the guide and the load-more footer all use it. Keeping two ID holders alive, one with an unclear numbered name, is confusing and makes the ID references harder to maintain. All of these call sites should resolve their view IDs through ViewIds, with no change in behaviour, so that the numbered holder can eventually be dropped.

Right now UpdateDialog imports unnamed.ViewIds2 and uses it in two places. The first is onClick, where it compares the clicked id against ib_close and btn_update. The second is bindViews, where it looks up ib_close, iv_bg, tv_title, tv_size, tv_description, np_bar and btn_update. Every one of these references is a constant lookup. The dialog's logic does not depend on which holder supplies the ints. Why ViewIds2 exists beside ViewIds is unclear to me, but it duplicates the job, so the job is to point everything at ViewIds.

I'm doing a straight rename of the import and each qualifier, not adding aliases or a forwarding object. A shim would keep the numbered name alive, and that is the opposite of the goal. The same mechanical swap applies to MsgBoxFragment, ItemCustomView, ReplyMsgAdapter, PurposeStepFragment and LoadMoreViewHolder, plus other files. LoadMoreViewHolder uses the qualifier without an import in the lines I'm editing, so I still need to check how it resolves the name there.

The one real risk is that ViewIds lacks a member that ViewIds2 had. Those would be ib_close, btn_update, iv_bg, tv_title, tv_size, tv_description and np_bar here, and the camelCase ones like ivBack, mcvReplyMe, tvReload and pbLoading elsewhere. Each one must also map to the same layout id, or findViewById returns null and the first use of the view crashes at runtime. A build catches missing members. For the mapping, a quick test should open the update dialog and check that the close button still dismisses a non-forced update. It should also check that the update button's tag starts at 0.